When two completed download records share a package name and the first one's apk is gone (neither the file nor the installed app is found), the later, valid record is deleted as a duplicate. Both can end up removed. A valid download for a package should survive whenever it exists.

In the loop in ApkDownloadLoader, each record computes isApkExist from ApkUtils.apkIsExist on the local path or PackageUtils.isAppInstalled. Then, if the package name is not yet in pkglist, it adds the name regardless of isApkExist. Completed downloads whose apk is gone, or whose package is already in pkglist, are removed. So a stale first entry claims the package name, and a later good entry for the same package is treated as a duplicate and removed. The stale one is removed too because its apk is missing. I only want to record the package once a record whose apk actually exists is seen. Gating the add on isApkExist does that. A missing entry still gets removed for being missing, and it no longer blocks the later valid one.

I also update the comment, which currently says the package is recorded even when the apk is missing. List order still decides between two valid entries: the first valid one survives. A test should cover three cases. A missing entry followed by a valid one for the same package should keep the valid one. Two valid entries should keep only the first. A lone missing entry should still be removed.